The form section builders still implement the single-letter function interface and return the single-letter unit value, with an untyped Object entry point. The rest of the code now expects these callbacks as standard Kotlin one-argument functions returning Unit. The page-4 residence section builder needs to match that convention so it can be passed to the form registry and invoked like the other page builders.

Today ResidenceSectionInitializer extends z.q.c.k and implements z.q.b.l<FieldRegistry, z.l>. Its entry point is f(Object), which casts its argument to FieldRegistry and returns z.l.a. The body null-checks the receiver, builds the residence fields, adds the charges section with ChargesFieldBinder, and wires the fourth section's button to ShowResidenceClickListener. The parent FormBindingsInitializer and the sibling binders such as ChargesFieldBinder and SexFieldBinder are moving to Lambda<Unit> with Function1, so this class has to follow. Otherwise FieldRegistry.form probably won't accept it beside the others.

I'll change the supertypes to Lambda<Unit> and Function1<FieldRegistry, Unit>. The method becomes a typed invoke(FieldRegistry), which removes the cast, and it returns Unit.INSTANCE. I'll keep the j.e receiver check and the body as they are. The constructor's super call is untouched; it presumably still passes arity 1, like FormBindingsInitializer does, but I should confirm. I could leave a bridging f method in place, but that only keeps two conventions alive. Other page builders that still use f need the same conversion. A test should build the form and check that page 4 registers the charges field under its label and that the fourth-section button still gets its click listener.